The desktop Firefox user-agent string is hardcoded in CallableTaraftarGetHeadlines, and the same desktop and mobile literals are pasted across several fetchers and activities. The agent strings should be defined once and shared, so that changing an agent means editing a single place and every caller stays consistent.

At the moment CallableTaraftarGetHeadlines.call() fetches its page by passing a literal Firefox 40.1 desktop agent to UtilJSoup.get. CallableGetHeadlines uses the identical literal for fotomac and fanatik. FrontpagePagerActivity and the runtime fragments pass either that desktop string or a Nexus 5 mobile WebView string as the WEBVIEW_AGENT extra. Because these are separate copies, they can drift apart, and updating an agent means searching the whole project for it. I'm moving both strings into a shared Constants class in the top-level package, as DESKTOP_AGENT and MOBILE_AGENT. Putting them there instead of on UtilJSoup makes sense because activities and fragments use them too, not only the JSoup fetch path.

The string values must stay byte-for-byte the same, so each request sends exactly what it sends today. In this file the only changes are an import and swapping the literal for Constants.DESKTOP_AGENT. While I'm going through the other files, I'll also clean up some magic numbers, such as the hardcoded divisors in the rowCount calculations and the redundant casts. There's little behaviour to test. A useful check is that the value passed to UtilJSoup.get here equals the previous desktop string.